The edge-to-edge helper pads the root view using an inset type called through an unclear name, `Type.h()`. That makes it hard to tell which window insets the margins follow. The root view should plainly take its margins from the system bars, so the content stays clear of the status and navigation bars.

Right now `applyEdgeToEdge` sets a window-insets listener on rootView. It asks for `getInsetsIgnoringVisibility` with `WindowInsetsCompat.Type.h()` and copies top, bottom and the other sides into the view's `MarginLayoutParams`. The KDoc names the same opaque `Type.h()`. Whatever `h()` resolves to, no reader can confirm that it means the system bars. I want to call `WindowInsetsCompat.Type.systemBars()` directly and update the comment to match, so both state the intent.

The rest of the listener stays as it is. It still ignores visibility, so margins stay put when the bars hide. The cast to `MarginLayoutParams` still throws for other layout params, and the comment already warns about that. Other code in the project is also moving from unclear helpers to plain calls, so similar `Type` references probably need a look too. A test should check that rootView's margins equal the system-bar insets after insets are dispatched.